Expense amounts with decimals, such as "12.5", are dropped from the totals. The running total on each expense row and the "Total Expense" figure only count whole-number amounts. Decimal amounts should be added in exactly, so the totals the field executive sees are correct.

Right now ExpensesdataProvider keeps totalAmount as an int. getAllExpences in SQLiteHelper builds that running total with Integer.parseInt. Any amount that isn't a whole number throws, gets caught and is skipped, and that row keeps the default total. coutTotalExpense in Frag_expenses_detail has the same flaw. I'll switch the field and setTotalAmount to BigDecimal. A double would work too, but BigDecimal keeps money sums exact, and new BigDecimal(String) reads the stored text directly. Empty or non-numeric amounts still throw and are still skipped, as before.

Callers have to follow. The helper accumulates with BigDecimal.ZERO and add. The fragment sums BigDecimals and displays the result with stripTrailingZeros().toPlainString(), so a whole total shows without decimals. I still need to check any code that reads totalAmount as an int. While I'm in SQLiteHelper, I'll also close the cursors. Tests should cover amounts "100", "abc", "50.5" giving a total of 150.5, and a whole-number sum printing with no decimal point.